The timer field in BridgeAssist is named `helper`, which says nothing about its purpose. Other timer fields in the project have the same kind of vague name. Readers should be able to see from the field name alone what each timer measures. Behaviour must not change.

In BridgeAssist the timer debounces the sneak state. While the stored `sneaking` flag differs from `mc.player.isSneaking()`, the code waits until the timer reports 500 ms elapsed and then calls `setSneaking`. On any tick where the two match, it resets the timer. Calling that field `helper` hides this role. It is a rename only, so I call it `sneakTimer`, which matches the comment above the check. I leave the odd `== true` comparison and the 500L threshold as they are, so the logic cannot shift.

The same cleanup applies to the vague timer names elsewhere, such as ShutdownScreen's `backdrop` and Flipper's `source`. I rename each to fit its role and check every reference to each field within its class. A test is barely needed. The module should compile, and sneak still follows only after 500 ms of mismatch and resets when the states match again.